The data source for a logged exercise set uses names that mislead. Its constructor takes the screen delegate as a bare `d`. In `propagateFieldStatus`, each tile view is held in a variable called `field`, while the string looked up as a measurement field id is called `type`. Readers mix up tiles with measurement fields. I want clearer names and no change in behavior.

Right now `LogExerciseSetViewDataSource` takes a `ScreenDataSourceDelegate d` and passes it straight to super. In `propagateFieldStatus` it walks `views`, casts each one to `LogExerciseSetTileView`, and puts it in a local called `field`. It then reads the tile data's "select" map, takes its "value" as a string called `type`, and passes that to `setForm.getMeasurementFields().field(type)`. Based on `getActive()`, it sets "selected" to true or false on the tile data. Last, it calls `setData` with that same map so the tile redraws. The trouble is that `field` names a view, while a method called `field(...)` on the measurement fields returns something else entirely. `type` is really the id used for that lookup.

I'll rename the constructor parameter to `delegate` and the locals to `tile` and `fieldId`. I'll keep every call, cast, map key and branch as it is. I considered pulling the if/else into a single put of the boolean, but that would be a logic edit mixed into a rename, so I'll leave it. All the renamed names are parameters or locals, so no callers need to change. The cast and the unchecked map access stay as they are. No new test is needed. Any existing tests of tile selection should still pass without change.